The test comments in FnbReservationListActivityTest begin with internal work-item labels such as "Job 68:" and "Job 69:". These tags mean nothing to someone reading the test, and they will go stale as work tracking changes. Remove them so that each comment describes only the behaviour being checked and reads on its own. The assertions and the test's behaviour must not change.

The class Javadoc and two inline comments in this test start with "Job 69:" or "Job 68:". One sits above the Cuisines tap that checks two chips side by side with whole names. The other sits above the people-and-date sheet check with 48 dp cells. The prose after each label already says what is being verified, so the label carries nothing for the reader. It also ties the file to a tracking scheme that a future maintainer may not know. I will drop the prefix and capitalise the first word so each sentence still starts cleanly. Every other word stays as it is.

This touches only comments, so there is no logic, edge case or new test to consider. Compiling and running the existing test is enough to confirm nothing moved. I will leave the comments' descriptive content exactly as it is, so their meaning is unchanged.